Pairing and reading data from the A2 scale fail. The password reply and the time sync the app writes reach the scale without a leading command byte, so the scale probably cannot tell what they are. Both writes should carry their command byte.

In ActionManager, both writes build the payload the same way. One XORs passwordByte with randomNumber, and the other turns the seconds since 2010 into bytes and reverses them. Each result is concatenated onto an empty array and written to the characteristic, so the scale gets only the raw bytes with no opcode in front. The fix is to seed each buffer with its command byte: 0x20 for the password reply and 0x02 for the UTC write. The concat call and the write stay as they are. A test should check that the first byte of each written value is that opcode and that the payload follows it unchanged.

The same file's Subscribe import has to point at com.squareup.otto. ActivityTracker is becoming an Otto Bus, and A2BleApplication now uses register and post. The old annotation would probably no longer be found by that bus, so handlers in this class would stop receiving events.